The request-result callbacks have misleading names. `onFailed` receives every server reply, including successful ones. `onStep` is called only when the network request fails. Anyone reading or implementing these screens is misled by the names. The callbacks should be named for what they actually signal, success and failure, consistently across every activity that handles results.

Right now `CreatTemplate` overrides `onFailed(int reqCode, String result)`. That method hides progress, checks the request code used in `createGroup` (178111639), and returns RESULT_OK on ret "1001". It also overrides `onStep(int step)`, which only hides progress and keeps the user's input after a network error. The comments already have to explain that "every server reply arrives here, success included" and that onStep is "called on network errors only". When a comment has to correct a name like that, the name is wrong. Adding comments to each override would leave the trap in place, so I'm renaming to `onSuccess` and `onFailure` rather than just documenting the mismatch.

The bodies stay the same; only the names change. The same rename applies to `MyRoomDetailActivity`, `RoomDealActivity`, `ContactPerson`, `AddressActivity`, `GgtzSearchActivity`, `ReplaceSignMemberActivity` and `TopMessageTypeList`. Comments that cite the old names, such as those next to `progressHandler.sendEmptyMessage(1)` and the request-code notes, also need updating. The callback interface these activities implement, probably the one whose name starts with `ResultCa`, has to be renamed in step. So do the callers in the HTTP helpers, or the `@Override`s won't compile. I still need to check every implementer so that none is left on the old names. A test should confirm that a server reply goes to `onSuccess` and a network error to `onFailure`, and that progress is hidden in both cases.